In the driver registration screen, the four photo uploads (ID card, car at 45 degrees, driving licence, driver's licence) use success callbacks whose second argument has a one-letter name, `s`. A reader cannot tell what value ends up in the photo fields that certification sends. Elsewhere the same callback shape has misleading names, such as calling the second value a photo URL. I want these callbacks to name the value for what it is, with no change in behaviour, so the code that fills the certification fields is easy to read and check.

Before certification, the registration activity clears `icCardPhotoParam`, `carPhotoParam`, `drivingPhotoParam` and `driverPhotoParam` to null. It then starts four `UploadImageThread`s against `OssManager.pictureBucket`, all sharing one latch. Each success lambda takes `(putObjectResult, s)` and writes `s` into the matching field, which the comment already describes as the result string that certification sends. The name `s` says nothing. The companion screen `PersonalInformationActivity` is worse: it names the pair `(objectKey, photoUrl)` and keeps the second one. That suggests the stored value is a URL and that the first argument is the key. The new comment there says the second argument is the object key for the image. I should still confirm in `UploadImageThread` what it passes in each position.

I only rename the second lambda parameter to `objectKey` and leave the first as `putObjectResult`. Then every call site describes the callback the same way. I could add a typed callback interface with named methods, or make the thread return the key another way. That would touch the thread class and all its callers for no change in behaviour. A rename keeps the assignment order, the latch handling, the failure lambdas and the log text exactly as they are. Nearby code in other files gets the same treatment, for example `serializableExtra` becoming `cropMode`, the ranking tabs becoming day, week and month, and `m` becoming `depositMoney`. These should stay pure renames too.

The assignments still happen on the upload threads, and a failed upload still leaves its field null after the reset. Nothing about ordering or visibility changes. There is little to test beyond a clean compile. If a test exists, it should pin down that each photo field holds exactly the second value the upload thread hands to its success callback, and stays null when that upload fails.